The device download screen still builds against the old shared base classes and utilities under `common.app`. Those are being retired in favour of the `app.*` packages that the other config and device screens are moving to. The download screen needs to compile and behave as before on the new base: back and download buttons, the file-download broadcast receiver, and config callbacks.

`DevDownloadActivity` extends `BaseConfigActivity` from `common.app.main.config`. It registers its `DownloadReceiver` for "com.mobile.myeye.file_download" through `ReceiverUtils.registerReceiverCompat` from `common.app.util`. It overrides `onViewClicked` and `onConfigUpdated`. The new `app.player.config.BaseConfigActivity` names its hooks `onViewClick` and `onConfigParsed`, so the old overrides would no longer compile. The `@Override` annotations make that a compile error rather than a silent miss. The fix is to point the imports at `app.player.config.BaseConfigActivity` and `app.common.ReceiverUtils`, and rename the overrides.

`onViewClick` must still call `super`, because the new base handles the back and save buttons there. I use `ReceiverUtils.registerReceiver`; I still need to check that it keeps the compat behaviour (the exported-flag handling on newer Android) the old helper probably provided. `onConfigParsed` stays empty, as this screen reads no configs. Sibling screens such as `DevImageSettingActivity` and `DevAudioVolumeSettingActivity` get the same renames. A test should check that the download button still opens `DownLoadActivity`, that back still finishes the screen, and that download broadcasts still reach the receiver.